The fragments describe page-to-page navigation inconsistently. Some use one page enum and some use another; some call the navigator one way and others another way. The phone-format check also goes through different RegexUtil helpers in different places. I want one shared page type and one navigation call used everywhere, so the phone-verification flow moves to the reset-password page the same way the other screens navigate.

Right now VerifyPhoneFragment imports FragmentPage from the model package. On a valid phone it calls navigator.navigate(FragmentPage.VERIFY_PHONE, FragmentPage.RESET_PASSWORD, bundle), and it validates input with RegexUtil.matchesPattern. Other fragments are different. NetHeaderPreviewFragment uses a FragmentPage from a navigation package together with switchFragment, and BindPhoneFragment uses NAVIGATE_FROM with RegexUtil.matches. Meanwhile the listener that AccountExchangeRecord implements is onNavigate taking page types. The callers and the listener don't agree. I'm moving everything onto a single PageType enum in the model package, with the same constants (VERIFY_PHONE, RESET_PASSWORD, and others) and the path/code pairs. Every fragment will call navigator.onNavigate directly, so there is no separate forwarding method per fragment.

The regex call switches to RegexUtil.matches2 and keeps the pattern "^1\\d{10}$*" unchanged, the same call BindPhoneFragment will use. I still need to confirm that matches2 behaves like the old helper for null-safe, full-string matching. The null-input toast path stays as it is. Other users of FragmentPage and NAVIGATE_FROM across the project need updating too. A test should check that a valid 11-digit number starting with 1 reaches onNavigate with VERIFY_PHONE to RESET_PASSWORD and the phoneNumber extra, and that a malformed number only shows the toast.